The emulator-driven test harness launches the MIDlet several times in one JVM, both across tests and within a single test. Each relaunch keeps the static state the previous run left behind in the app's configuration and in Berg, which no real phone does. A later launch then starts already logged in as someone, or with a stale nickname or prefix, so account and contact tests interfere with each other. Every launch should begin from the state a freshly started VM has. Waiting for the app to go quiet should also be less hasty.

Today, when `launch` runs after an earlier start, the only thing it resets is `Berg.currentScreen`. Everything in `AppConfig`, such as `countryPrefix` and `displayName`, still holds what the last session set. `Berg.appName` also keeps whatever value it was changed to. The new account and contact tests register, log in, exit and start again, and they assert on exactly these fields. So leftover statics would make their results depend on test order. On a device each MIDlet start gets a new VM, and the harness should behave the same way.

I plan to snapshot `AppConfig`'s static fields once, when the harness class initialises, which is before any launch. I'll write that snapshot back on every relaunch and then call `AppConfig.clearCache()`. I can't snapshot Berg the same way, because its statics need the emulator's device. So I reset `currentScreen` and `appName` ("Chatter") by hand, and only after a start has happened. Reflection means I don't have to keep a hand-written reset list in step with `AppConfig`. I skip `Vector` fields, because restoring the saved reference would bring back the same mutated object. I still need to check how those vectors get emptied between runs. I also need to confirm that none of the captured fields is `final`, since a reflective set on a static final field fails.

`settle` currently stops after 3 idle polls 40 ms apart. That is probably too short a window when background work pauses briefly. I'll require 7 quiet polls at 50 ms, still capped by `WAIT`. Separately, registration writes the nickname into column 7, which overwrites the phone prefix. That write belongs in column 6. The tests should pin down `countryPrefix` and `displayName` after login, and that a second start in one test comes up logged out.